In the "most of which color/shape" rounds, the three-line prompt repeats one character: the highlighted middle line starts with the last character of the first line, so the wrong words get highlighted. Separately, another group can end up exactly as large as the asked one, which makes the correct answer ambiguous. The asked color or shape must be the only commonest one.

The message is cut into three colored pieces. The first is substring(0, 15) and the second is substring(14, 31), so index 14 appears in both lines and the highlight starts one character early. The highlighted span should begin where the first ends. I'm moving it to 15..32 and the tail to 32 so the pieces join with no overlap. TeachRound builds the same prompt for its case 4 with the same offsets, so it needs the same fix.

In both generators, divideIntoGroupsOf(3, curAnswer) puts exactly curAnswer in group 0, and the clamp only trims groups strictly greater than curAnswer. A group equal to curAnswer is left alone and ties the answer. Switching to >= closes that gap, but on its own it would also cut group 0 down to curAnswer - 1, so the loop has to start at index 1. A test should generate many rounds with curAnswer = 10 and check two things for both color and shape: the asked value occurs exactly 10 times, and every other value occurs fewer than 10 times.